LogoutHandler is hard to read and review because it refers to its library types through short, unclear names: the scope it launches work in, the job it keeps while a logout runs, the string comparison on the dialog response, the completion callback and its return value, the result check after a logout, and the exception for an unknown scope. Please have it refer to these types by their proper, self-describing coroutine and Kotlin library names, matching the neighbouring view models and callbacks that are getting the same cleanup. Logout behaviour must stay exactly as it is.

LogoutHandler holds a context of type a_2 and a pendingJob of type P0_2. When a dialog response comes in, it compares the string with s5.k_2.a against "account_logout_keep_data" and "account_logout_delete_data". Any other response breaks out, so no logout starts and the listener is not told anything. On a match it notifies the previous listener and starts a job through the matching use case for the scope. It throws c5.i for an unknown scope subclass, and it attaches an r5.l_2 callback that clears pendingJob and returns z_2.a. Later, m_2.a(result) is used to decide whether to queue an ErrorTarget for the same scope.

None of these names says what the type is. Going by how each is used, a_2 is the coroutine scope, P0_2 is a coroutines Job, s5.k_2 is Kotlin's Intrinsics equality check, and r5.l_2 is a Function1. z_2 is Unit, m_2 is ResultKt, whose a throws a failed result's exception, and c5.i is the exception for a `when` with no matching branch. The neighbouring files make the same mapping: FileListViewModel moves to Job, and ConfigLoader uses Function1, ResultKt, Unit and Intrinsics. So I rename the types to the readable names and leave the control flow alone. Wrapping them in helper types of my own would add indirection and would not match how the other files are being cleaned up.

The field and constructor types for the scope and the job change together, and so does the local newJob. The completion callback becomes an anonymous Function1 whose g still clears pendingJob and returns Unit.a. The comment above the result check names m_2.a, so it needs updating to say ResultKt.a, otherwise it points at a name that no longer appears. The callers that build LogoutHandler pass the scope and the listener. I probably need to check that they still compile against the new parameter type, and any other files that reference the job type through the old import need the same treatment.

For edge cases, the equality call has to keep the same argument order and null handling. A null response should still fall through to the break rather than throw. Keeping a throw in the unknown-scope branch preserves the rule that a new scope type fails loudly rather than silently starting nothing.

A test should pin down the observable behaviour. The keep and delete responses each start exactly one job through the right use case. Any other response starts nothing and leaves the listener untouched. pendingJob is set while the job runs and is null after it completes. A failed result queues an ErrorTarget for the same scope, and the listener is told the logout finished in both the success and the failure case.